The playback controller's public methods are named after things they don't do. observeMuted returns the looping stream, setTempo sets a beat index, setMeter picks a song, setSetting saves something. Anyone calling it has to look up what each call really does. Worse, pause() toggles playback, so pausing while already stopped starts playback again. The controller's names should say what each call actually observes or changes, in the setlist, air-turn, screen-on, sound-set and import terms the rest of the app now uses. Pause should always stop playback and never start it.

Today every method in this controller except onIdle forwards to one player method, and the pairs no longer line up. observeMuted forwards to observeLooping, observeQueue to observePlaybackState, observeLoop to observeKeepScreenOn, and observeSongs to observeSongList. On the command side, reset starts recording, setRecording enables the metronome, setSubBeats sets muted tracks, updateStates restores a selection, and setBeat sets a beat range. The player interface and presenter are being renamed to match what they really do: key actions, sound set, setlist saving, removing and moving, and air-turn keys. So this facade should get the same vocabulary. Each method should carry the name of the player method it calls.

I am keeping the controller as a thin one-to-one pass-through rather than merging or dropping methods. Callers such as the setlist tests reach the UI through this layer (probably via getMainUi, which the tests call observeSetlists on). A plain rename keeps the surface the same shape and only fixes the meaning. Two spots need more than a rename. The old setLooping forwarded to player.setKeepScreenOn, but it now becomes setQuickEditOn and calls the player's quick-edit setter. The new setKeepScreenOn takes over the call that used to go through setRecording. I still need to check every caller of the old setLooping and setRecording, so each toggle lands on the setting it meant and none gets silently swapped.

pause() is a behaviour change rather than a rename. togglePlayback flips state, so calling pause when nothing is playing would start it. Switching to stopPlayback makes pause idempotent. I need to confirm the player exposes stopPlayback under that name. I also need to confirm no caller relied on pause acting as a play/pause toggle.

Every caller of the old controller names has to move to the new ones, and so do the presenter and MainView methods renamed alongside. A test should pin down that pause leaves playback stopped whether or not it was playing before. It should also check that setlist save, remove, move and select through the controller reach the matching player actions. The setlist stream reached by the tests should reflect those actions.